Once the progress dialog finishes loading or reloading contacts, the app moves on to the contacts information screen, but the progress dialog stays open on top of it. The dialog should close when the work is done, so the user actually sees the contacts view and is not left with a stale progress indicator.

In ProgressController, both contact paths end the same way. One updates local contacts in the model through the persistence controller. The other is a reload, and its comment says contacts are shown after it as well. Each posts a Runnable via runOnUiThread that calls showInformation(DataItemTypes.CONTACTS), and neither closes the progress dialog first. So the dialog stays open over the information view. The fix I have in mind is to call getNavigationManager().dismissDialog() inside each Runnable, just before showInformation. That keeps the dismissal on the UI thread and in the same order for both paths.

I'd rather not rely on showInformation to close dialogs, because other callers of that method may want any open dialog to stay. LocatorController.showProgress is being reworked to drop its Handler-posted start, so it needs a check that the worker still runs once the dialog is attached. A Robolectric test should run a contacts load and then assert that no dialog is left open and that the contacts information view is displayed.